The camera screen's imports point at `CameraBackDialog` and `CameraGuideView` under their old packages. Those classes are being consolidated under the common view package, so the references must follow them. Until they do, the camera activity and its bindings won't compile.

This activity currently imports `CameraBackDialog` from `com.braredor.common.dialog` and `CameraGuideView` from `com.braredor.scan.common.view`. Both classes are being consolidated under `com.braredor.common.view`, with the dialog going into a `dialog` subpackage there. Once they move, these imports will no longer resolve. The other view classes used on this screen, such as `CertificatesTypeFrameView` and `CustomTextView`, already live in `com.braredor.common.view`, so the move makes the camera components consistent with them. The scan-side `BaseActivity`, `FileManager` and `UIUtils` imports keep their `com.braredor.scan.common` packages.

I only need to update the import lines, because the class names and their usage stay the same. The generated `CameraActivity_ViewBinding` and the view-holder class that references every id-bearing view in the camera layout also import `CameraGuideView`, so they need the same update. The camera layout XML probably references the view by its fully qualified name too. That needs a check, since a stale name there would compile cleanly and only fail at inflation. A build plus opening the camera screen confirms both.